NewsletterOptInDialog can't really be read or maintained today. Its lifecycle overrides, dismiss calls and lookups of host, parent fragment and resources all go through unclear short names (F7, u6, z6, R4, o5, v5), so it is hard to tell when the callbacks are attached or cleared and what each button does. The dialog should read in the usual fragment lifecycle and property terms and behave exactly as it does now. Sibling dialogs in the app need the same cleanup so they stay consistent.

Right now each of the three buttons (R.id.e, R.id.g, R.id.f) calls F7() and then notifies callbacks with a safe call. The e and g buttons send onOptInChanged(true) and onOptInChanged(false), and the f button sends onDismissed(). The u6 override clears callbacks. The z6 override resolves callbacks from R4(), then o5(), and throws IllegalArgumentException if neither implements NewsletterOptInCallbacks. It then sizes the window with v5().getDimensionPixelSize on R.dimen.b and R.dimen.a. From how these are used, F7 is dismissing, u6/z6 are the pause/resume pair, R4/o5 are the hosting activity and parent fragment, and v5 is resources. Nothing in the class says so, though, and that is the whole problem.

I'm going to rename to dismiss(), onPause(), onResume(), activity, parentFragment and resources. I'm not adding readable wrappers around the old names, because a second layer of indirection would keep the confusion alive. I also have to check that BaseDialogFragment exposes these standard members, so the overrides still bind and super is still called first. Behaviour must not move: dismiss still runs before notifying, activity is still tried before parentFragment, the exception message stays the same, and onCancel stays as it is. The doc comment should also name dismiss() rather than F7(). The same kind of rename is happening in AddMediaOptionsDialog, BirthdayPickerDialog, UgcPickerDialog and FeedbackRequestDialogFragment. Other dialogs probably need a look too.

A test should check three things. Each button dismisses and sends the right callback. A click after onPause reaches no one. onResume picks the activity over the parent fragment, falls back to the parent fragment, and throws when neither implements the interface.